Several names in the upload path and file model say the wrong thing. The upload call names its first argument a remote folder and its second a file, but callers pass a local path and a remote path. The empty remote entry and the "up one level" lookup are named just as vaguely. I want names that match the values, with no change in behaviour, so the next person doesn't swap arguments by mistake.

Today `uploadFile(remoteFolder, file)` wraps `file` in a `File` called `localFile`. It takes the parent (falling back to "/" and making sure it ends with a slash), replaces awkward characters in the name with '_', URI-encodes the result and appends it to the user's files URL. It then sets `remoteFolder` as the `TransferInfo` path. The only caller I know of, in the activity, passes `pendingDir` and `pendingName`. The observer fills those from `pathInfo.localPath` and `pathInfo.path`. So "remoteFolder" really holds the local path, and "localFile" is built from the remote path. The URL and the transfer path already get the right values. Only the names are wrong, so I rename rather than swap arguments, which would break the request.

The same mismatch runs through the rest: `pendingDir`/`pendingName` become local and remote path fields, `emptyEntry` becomes a remote-root name, and `resolveFile` becomes a parent lookup. I update `ListFilesTask`, the activity's back navigation and the observer to match. Tests should pin down that an upload still builds its URL from the remote path (including the root "/" case and the sanitized name) and keeps the local path as the transfer path.